The game number album cell still imports DensityUtils and ImageLoader from the old app.shared.core.util package and calls ImageLoader.loadWithPlaceholder. Other view holders are moving to the consolidated app.util helpers. This cell needs to follow so it keeps compiling and loads images the same way they do.

GameNumberAlbumItemViewHolder is a cell in a two-column grid. It loads its cover through ImageLoader.loadWithPlaceholder(url, imageView, true, R.drawable.default_video_image), and it first stores the url in the view's tag after an early return. The sibling view holders are switching to app.util.DensityUtils and app.util.ImageLoader, and their placeholder call there is loadImageWithPlaceholder, which takes the same argument order. Once the old util package stops being the one these cells use, this holder is the odd one out.

The fix is to repoint the two imports and rename the one call. The url, the boolean flag and the placeholder drawable stay as they are. The tag handling and the click binding on itemgamenumberalbumitem_main_lay stay unchanged. I still need to check that the DensityUtils methods this file calls exist under the same names in app.util. ImageFourLayout had to move from dip2px to dp2px, so the names may differ. Compiling is the main check. A quick visual check that covers and placeholders still show is enough beyond that.